Across the adapter and binder classes, the multitype base class is imported under the one-letter alias `e`. That makes the class declarations unreadable and hides what each class extends. The base class should be referred to by its real name, ItemViewBinder, everywhere, so the code is clear to readers and easy to search.

Right now FootballIntelligencePointsBinder imports me.drakeet.multitype.ItemViewBinder under the alias `e` and extends `e<FootballPointTeam, FootballIntelligencePointsBinder.ViewHolder>`. The behaviour is correct. The problem is that nobody reading the class header can tell it is a multitype binder, and a search for ItemViewBinder finds only the import line in every class that uses the alias. Many other binders and adapters use the same alias, including TeamStatisticsAdapter, BallItemAdapter and MarkTitleBinder, so I'm fixing it in all of them together and not leaving the codebase half-converted.

My approach is to drop the alias from the import and name ItemViewBinder directly in each supertype. I'm not swapping in a different alias, because the full name is already short. Since this is only a rename of the type reference, nothing changes at runtime. The one thing I need to confirm is that `e` isn't used anywhere else in these files, such as in casts or other type references, because those would stop compiling once the alias is gone. A successful build is the real test, and existing adapter tests should still pass.